Inside nested with tags that bind the same name, a reference inside the inner block resolves to the outer with's binding, or fails to resolve to the inner one only. The nearest enclosing declaration should win, so navigation lands on the inner name.

In DjangoWithTag.processVariableDeclarations, the comment already states the intent. The assigned variable is offered only if the base declarations did not stop processing, and a false from it is passed on as a stop. The code does not do that. When super.processVariableDeclarations returns false, meaning the processor found what it wanted and asked to stop, the method skips the assigned variable but then returns true. The stop is swallowed, so the walk probably carries on to other declarations, such as an enclosing with's, and those can replace the nearer match.

I will make a false from super return false at once, and otherwise return the result of processAssignedVariable directly. I am not adding a separate check for the outer tag. The early return on addNameDeclaration stays as it is.

The test should build a with a=1 around a with 2 as a. It should resolve the reference at offset 34 and expect exactly one target, the inner tag's 'a' at (27,28), and not the outer one.